The loop in MessageFragment that rebuilds the event filter chips from the selected tag indexes holds the current tag in a one-letter local named `c`. That name is used in several places: the selected-tags list, the chip's event and eventExt, and the match against the server's alert filters. Reading that logic means tracing back what `c` is. The variable should have a descriptive name. Behaviour must stay exactly the same.

The loop walks `indexesOfTags` and clears and refills `selectedEventTags` and `eventFilters`. For each index it reads `eventTags[index]` into `c`. It adds that tag to `selectedEventTags` only when the index is above 0, because index 0 is the synthetic "all" entry. It then checks for an existing `MessageFilterBean` with the same name. If one exists, `c` overwrites its `eventExt`. If none exists, a new bean gets `c` as its `event`, and `c` is compared with each `AlertMessageFilterBean.getTag()` to copy over lock days, save days and status. The name `c` says nothing about any of this. I'm renaming it to `eventTag`, which matches the array it comes from and sits naturally beside `eventName`.

This is purely a rename of a method-local variable. Every use of `c` in the method has to change, or it won't compile. No control flow, comparison or index bound changes. The index > 0 guard, the first-match `break`, and the replacement of `eventExt` by a later tag with the same name all stay as they are. I'm not restructuring anything else here, because the aim is readability without risk. The same kind of cleanup goes into a few other classes: the `tmp` in `getDeviceID`, the `s` split array, and the `tmp` in the zoom step code. Existing behaviour is the spec, so no new test is really needed. If anything, a check that the selected tags and chip contents come out the same for a given set of indexes with duplicate names would confirm nothing moved.